Large images do not get cached correctly. When the data is too big to write in one piece, the cache opens whatever file already sits under the key instead of storing the bytes just handed to it. Separately, writing from a stream can store a truncated entry when a single read returns less than the full length. Large images should be cached from the actual data, and stream writes should store only complete content.

In the large-data branch of the put path, the code does not stream the `data` array it was given. Instead it calls `getInputStream(cachekey)` and passes that FileInputStream to `cache.wirteHuge`. That opens the existing file for the key, so the new bytes are never written. On a first write there is probably nothing to open, and the null check then skips the write. The fix is to wrap the array itself in a `ByteArrayInputStream` over `data`, from 0 to `length`, and hand that to `wirteHuge`. I need the java.io import for it. The existing null check becomes redundant, but it does no harm.

In the stream-write path, one `inputStream.read(buf)` call is trusted to fill the pooled buffer. Streams can return short reads, and the reported count is then written as if it were the whole entry. I'll loop on `read(buf, nread, l - nread)` until `l` bytes have been read or the stream reports no more. If the total is still short of `l`, I return false rather than write a partial entry. Reading into `l - nread` also keeps a larger pooled buffer from over-reading.

Tests should check two things. A large put must later read back the same bytes. A stream that delivers data in small chunks must be stored whole, and one that ends early must store nothing.